The artist widget sometimes shows nothing where the artist's picture belongs. When no picture is found for the artist, the bundled circle image is dropped and the image area goes blank. Loading the picture also holds up the widget update until it finishes. On recent Android versions, tapping the widget to open that artist can fail, because its tap action is built without a mutability flag. I want the widget to appear right away with the circle, switch to the artist's picture once it is ready, keep the circle when no picture can be had, and open the artist reliably when tapped.

Right now the update method decodes zcircle_ as a fallback. It then calls ThumbnailLoader.loadArtistImage synchronously, at 146 dp converted to pixels, and assigns the result straight to artistBitmap. Both catch blocks are empty. The existing comment admits the gap: the circle survives only if the loader throws. A null return overwrites it, so setImageViewBitmap gets null and the widget is blank. The load also runs inline inside the provider callback before pushUpdate, which delays the first frame. Separately, setClickAction calls PendingIntent.getActivity with flags 0. Newer platforms reject that because no mutability is specified.

My plan is to push the views at once with the circle, name and click action, then load the artist picture through Glide as a bitmap. I'll use centerCrop and set zcircle_ as the error drawable, so a failed load ends on the circle rather than null. A small target takes the pixel size, the RemoteViews, the AppWidgetManager, the widget ids and R.id.widget_image, and pushes the bitmap when it arrives. Going through Glide is better than keeping the sync loader and adding a null check. It moves the work off the update path, adds caching, and matches how the other widget providers load album art with Glide. It also lets me drop the UnsupportedEncodingException import and the empty catch blocks.

The target needs concrete ids. appWidgetIds can be null on this path, so I fall back to asking the manager for all ids of this provider's ComponentName. The widget is updated asynchronously after the provider call has returned, and I should probably confirm the target tolerates that. The text colour stays 0 as before, so the name is still set but invisible. For the tap I'll pass FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. FLAG_UPDATE_CURRENT makes the extra "artist" refresh when the widget switches artist, since the request code stays 0. The sibling widgets are getting the same treatment through shared WidgetIntents helpers. I still need to check that the ArtistSelected launch needs nothing mutable.

A test should pin down several things. The first push carries the circle bitmap. An artist with no picture still ends with the circle, never null. A null appWidgetIds still resolves ids through the manager. The click PendingIntent is immutable and carries the current artist name.